The single-player category picker's onCreate looks up the header view by id twice, once to theme it and once to set keepAspectRatio, casting it to SpecialText each time. The header should be fetched once and reused, so the setup reads cleanly and does no redundant view lookups. The opponent picker has the same pattern and needs the same tidy-up.

Right now onCreate in PickCategorySingleplayer calls findViewById(R.id.header) and casts it to SpecialText. It passes that to ThemeUtils.applyTheme along with the background LinearLayout. Then it immediately does the same lookup and cast again just to set keepAspectRatio = true. Both calls return the same view, so the second lookup is pure duplication. It also makes the code noisier than the searchHeader and searchDivider locals used elsewhere in this kind of setup.

I'll hold the header in a local SpecialText variable and use it for both the theming call and the keepAspectRatio assignment. Ordering stays the same: the theme is applied first, then the flag is set. Behaviour is unchanged, so nothing needs a dedicated test. A quick check that the header still themes and keeps its aspect ratio is enough. PickOpponent has the identical two-lookup pattern in its onCreate, so I'm making the matching change there too for consistency.